Three test classes each seed fake installed packages with their own copy-pasted setup, and the copies differ. MainLoopTest and ProtectAntihackTest register apps with no real APK file and no label, while MenuToolsTest writes one. I want one shared way to seed a user app so every test sees consistent, realistic package data.

Right now MenuToolsTest writes a 2 MB file under filesDir and registers a PackageInfo with versionName, label, sourceDir, publicSourceDir and dataDir. ProtectAntihackTest points sourceDir at the app's own packageCodePath and sets no label. MainLoopTest sets only packageName and dataDir. Any screen that reads APK size, version or label therefore sees different data depending on which test seeded it. The cause is three copies that have drifted apart.

I'll add an install(name, label) helper to the Ui object, since tests already use it for activity driving and back navigation. It will take the fullest setup, MenuToolsTest's, with label optional and defaulting to null. It fetches the Application through ApplicationProvider and uses fully qualified names so the object's imports stay lean. Each seed/reset then becomes two calls, and the unused PackageInfo, ApplicationInfo and shadowOf imports go. The two tests that switch to a real APK now see a file of 2 shl 20 bytes and version "1.0", so their size- or version-dependent assertions still need a look.